The search job tests wait for the order index by polling a search endpoint every half second, up to twenty times, until the expected count appears. The tests are slow and can pass with stale results. When the sync never completes, they fail late with a misleading count. The tests should wait until the sync has actually finished, then read an up-to-date index right away.

Today listUntil posts to the list endpoint up to 20 times. It sleeps 500 ms between tries and stops early once recordsTotal equals count. It then posts once more and returns the result. The wait covers two delays. The sync work is queued as a message and handled after the job answers, and the index only becomes visible on its periodic refresh. So the loop is guessing at both delays from outside. If the sync is lost, the test still burns the full wait before the assertion fails. The sibling job tests use the same kind of loop against the _count or _doc endpoint.

I plan to inject the in-process bus, which is InProcessMessageBus, and call awaitHandled so the sync consumer has run. Then I force a refresh by posting to /_refresh on the configured search address. After that a single list call is deterministic. Polling with a longer timeout would only hide the race.

The count parameter no longer affects the wait. Callers must assert recordsTotal themselves, so the javadoc needs updating to say that. The other job tests that poll the index should be switched to the same approach.